On the home camera list, returning to the tab after paging with load-more shows the wrong page. The list should start again at its first page, but it reloads whatever page was last fetched. Also, after a load-more, the camera names and ids used elsewhere hold only the newest page, while the list shows every loaded page. Both should stay consistent with what is displayed.

Right now onResume and onHiddenChanged both call getTerminalDeviceList(0), which takes the FIST_REQUEST branch and replaces the list. They never reset terminalDeviceListPage_pageIndex, though. Only onPullDownToRefresh resets it to 1. So after a pull-up, coming back from another tab replaces the list with the later page. The fix is to set the index to 1 in both of those paths before the call, which matches what pull-down already does. Separately, parseTerminlistJson calls initCamerasAndIds on every parse. That leaves the shared name and id lists holding only the sentinel plus the newest page.

For the second problem, a first load or a refresh empties terminalList before parsing, so I can call initCamerasAndIds only when terminalList is empty. That way a load-more appends. I rely on terminalList being cleared in those paths, and the callers probably do that, but it is worth confirming. The test should check that after a pull-up, Windows.cameraNames holds pageSize + 4 entries (the sentinel and both pages). It should also check that going to the me tab and coming back gives pageSize rows with mode BOTH.